In GGDVBInfoPresent, the satellite-degree lookup and the cached-TP matching loop use throwaway locals (an oddly named `DegressStr`, a `position`, an `equals` boolean) that only feed a single comparison or return. I want them inlined so the logic reads directly, with behaviour unchanged.

The lookup loop over `getSatelliteBeans()` copies `sat.getDegress()` into `DegressStr`, compares it with `satelliteDegress`, stores `satellites.indexOf(sat)` in `position` and then returns it. The cached-TP loop stores `bean.getTpInfoString().equals(tp)` in a boolean named `equals` only to test it on the next line. None of these locals is used again, and the capitalised `DegressStr` looks like a type, which makes the code harder to scan. I'll fold each expression into its `if` and return `indexOf` directly.

Behaviour stays the same. A null degree or null TP string still throws, as it does now; the comment above the degree loop already assumes a non-null degree string. The method still returns -1 when nothing matches, and `indexOf` still gives the first equal element. I'm deliberately not switching to an indexed loop, to keep this a pure readability change. No other code needs to change, and existing behaviour tests should pass unchanged.